The screenshot run captures the home screen and each entry's screen too early. It only waits until some text appears, so shots show half-loaded screens whose content is still arriving. Each shot should be taken only after the screen has finished loading and stopped changing.

Right now RunApp waits for home with waitForHome and shoots straight away. For each entry it waits until followStarted is non-null, then until texts() is non-empty. A non-empty text list only means something has rendered. Screens that load data asynchronously keep filling in after that, so the shot catches an intermediate state. There is no single signal for "loaded" across these screens, so I want a generic check: poll texts() every 50 ms, calling idle() between polls so posted work runs, and treat the screen as settled after ten identical readings in a row. That is roughly half a second of stability.

A screen that never stops changing, such as an animated counter, must not hang the run. So I cap the wait at 10 s and then return without failing, accepting whatever is on screen. This settle call goes after waitForHome and replaces the texts-non-empty wait before each entry's shot. A test should check that settle returns once the texts are stable and that it gives up at the cap.